The screen fields on the game canvas have misleading names. The map screen is called `settingsScreen`, the ward screen is called `introScreen`, and the rest follow the same pattern. Tests and screen code that refer to them are hard to follow and easy to get wrong. The fields should be named after the screens they actually hold.

The canvas is being renamed so that each screen field says what it is: `mapScreen`, `wardScreen`, `skillScreen`, `rankScreen`, `itemShopScreen` and so on. This harness still reaches the map screen through `canvas.settingsScreen` in two places. One is the title-menu helper's loop, which keeps pressing FIRE for up to 10 rounds while the current widget is the map and its "mode" is not 0. The other is `enterQuietWard`, which sets "selectedSlot" to 3. Once the field is renamed, these references no longer compile. They are reflective lookups on the same object, so only the field name changes. The "mode" and "selectedSlot" names stay as they are, and so does the loop's logic.

A compatibility alias would keep the old names alive, and the old names are the problem, so I won't add one. Every other caller, including `SkillScreen`'s back navigation and the other tests, needs the same rename. Afterwards the existing map and title-menu tests should pass unchanged in behaviour. They pin down that each map slot still leads to the right screen.